The transfer screens repeat literal strings in many places: dialog tags like "TAG_NO_ACCOUNTS" and "TAG_TRANSFER_SUCCESS", menu codes like "BILPAY", the "Authorization" header and the terms file name. A typo in one copy would quietly break dialog handling or titles. These values should be defined once and shared.

In BaseTransferActivity, onPositiveButtonClick calls finish() when the dialog tag equals getSuccessTransferTag() or the literal "TAG_NO_ACCOUNTS". Otherwise the user goes back to the form. The form fragments show their no-accounts dialog with their own copy of that literal. The activities return their own "TAG_TRANSFER_SUCCESS" string. AddPayeeActivity already has a comment saying the two strings must stay identical. Nothing enforces that, so a mismatch would just leave the activity open.

I'll put these values in the shared Constants class and point every call site at it: the TAG_NO_ACCOUNTS check here, the dialog show() calls, the success tags, the menu codes, the auth header and the TNC file. It's a bigger sweep than fixing this one comparison, but it removes the whole class of drift. Behaviour shouldn't change as long as each constant holds the old literal's exact value. A test should check that the no-accounts and success dialogs still close the activity, and that any other tag does not.